The splash screen does not build against the in-app billing library. It implements a callback interface and holds a billing object whose type and method names are unclear single letters, so nobody can tell which callback does what. The purchase callback the library requires is also missing.

The screen should use the billing library's public types and callback names, while keeping its startup behaviour: start billing and record the existing "sku_removeads" result. The bundled dictionary should be copied into the app's own database location, not a fixed path on the device.

Today SplashActivity implements an interface called c.b.a.a.a.c_2.c_3 and keeps a field of type c.b.a.a.a.c_2. In onCreate it builds that object with the placeholder key and merchant strings, calls n() on it, and calls a static o(this). The overridden callbacks are n(int, Throwable), r() and e(). Only e() does real work: it asks r("sku_removeads") and stores billing value 1 in AppPreferences. I can't say what any of these names means, and they don't match the billing library the project depends on. The callbacks can't be read, and the code probably doesn't build.

I'll map everything onto the library's own API. The class will implement BillingProcessor.IBillingHandler and the field will be a BillingProcessor. The calls in onCreate become the constructor, initialize() and the static isIabServiceAvailable(this). As before, the return value of that last call is ignored. The callbacks become onBillingError, onPurchaseHistoryRestored and onBillingInitialized. The body of onBillingInitialized keeps its meaning, now written with isPurchased("sku_removeads"). The interface also requires onProductPurchased(String, TransactionDetails), so I'll add it as an empty method, which needs the TransactionDetails import. I could wrap the odd names behind a small local interface instead, but that keeps the unclear names alive. Using the library's types directly is simpler and easier to read.

copyDb opens a FileOutputStream on a hard-coded path under /data/data with the package name written out. onCreate already asks getDatabasePath("dictionary.db") when it checks whether the database exists. The copy should write to that same location through context.getDatabasePath, so the existence check and the copy always agree. A fixed path breaks under another user profile or a changed application id. One edge case still needs a look: FileOutputStream fails if the databases directory doesn't exist yet. The current flow probably calls getReadableDatabase on DbRef before copying, which would create it, but I'll check that path rather than assume it.

This fits a wider move away from the unclear names. LoadAdActivity, PrivacyPolicy and TestAdActivity are switching to AppCompatActivity and the named ad classes. NotificationHandler drops its odd superclass. New InterstitialAds and notification handler classes appear. I still need to confirm that the build file declares the billing library at a version that has BillingProcessor, IBillingHandler and TransactionDetails with these signatures. I also need to check whether other activities reference the old billing names.

A test should first pin that the module compiles. With a stubbed BillingProcessor, onBillingInitialized should set app billing to 1 when isPurchased("sku_removeads") is true and leave it untouched otherwise. The other callbacks should have no effect. For copyDb, an instrumented test should show the asset lands at getDatabasePath("dictionary.db"). The version check in onCreate should then find it there.